In the audio bar's drag-preview code, the remaining playback time is held in a local variable with the meaningless name `value2`. Readers have to work out what it means before they can check the rounding described in the nearby comment. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

While the user drags the time slider, this method previews both labels from the slider rather than the player. Elapsed time is the slider value truncated to a long and goes to mPlayingTimeLabel. Remaining time is the ceiling of getMaximumValue() minus getValue() and goes to mDuringTimeLabel. The comment spells out this rounding, with an example of max 60000 and value 12345.6. The remaining-time local is called value2, which tells the reader nothing and does not connect to the comment. Renaming it to remainingTime makes the code match the comment's wording.

This is a pure rename inside one method, so nothing else in the file or elsewhere has to change. I am not touching the Math.ceil rounding, the truncating cast for elapsed time, or the labels. Any existing test of the preview rounding, such as the comment's 60000/12345.6 case, should pass unchanged. No new test is needed beyond that.